Click handlers across the app are attached through a helper with an unreadable name, d_2.F, which says nothing about what it does. Call sites should use a descriptively named helper so readers can tell a click listener is being set without opening the helper.

Today this bottom sheet's init inflates the binding and wires reportNormalCancelTextView and reportNoShowTextView through d_2.F, each getting a ReportNoInterviewClickListener built with this dialog and a value. The same opaque call appears in adapters, fragments and other dialogs, sometimes with a listener object and sometimes with a trailing lambda. The name hides the intent. I'll have every caller use CommonViewUtils.setOnClickListener, which reads as what it does. A thin local wrapper or alias per file would still leave the odd name in the shared code, so renaming the helper itself is cleaner.

Only the import and the call names change. The arguments, the listener classes and DEFAULT_VALUE stay as they are. Both call shapes, listener object and lambda, must still compile under the new name. The helper's definition and every other caller have to move with it. Some files may still import d_2 for other members, and that needs a look. A test should check that tapping each text view still calls the same listener, and the build catches any caller I miss.